The IM message factories post EventBus events keyed by bare integers such as 20001, 20005 or 20041. Nothing in the call factory says which number means accept, reject, timeout, gift or matching, so anyone adding a subscriber or a new payload type has to look up the numbers elsewhere. Typos and collisions are easy to make and hard to spot. I want every event code posted by the call, live and other factories to be a readable, shared name. The integer values and the event payloads must stay exactly as they are now, so existing subscribers keep working.

Today the call factory switches on the payload type, parses the JSON into the matching bean and returns null if parsing fails. It then builds a MessageEvent and posts it with a hardcoded code. Accept posts 20005, reject 20004, cancel 20006 and timeout 20002. Both ring-to branches post 20001 and differ only in setBackground(true) or false. Call-off posts 20007, gift 20009, the bullet-screen float 20041, task 20042 and evaluate 20055. Mate ring-to posts 20013 in both its branches, mate accept 20014 and mate cancel 20015. The live factory does the same with 20044 through 20050, and the chat and other factories build UpdateUIEvent with bare 2, 16 and 38.

These literals are the only contract between the producers and whatever subscribes to MessageEvent. Duplicating a number or mistyping it compiles fine and fails silently at runtime. The fix is to give each code a name in one shared place, which I'll call MessageEventCode. Every factory then refers to that name. Each name has to keep the exact integer the literal had: USER_RING_ACCEPT is 20005, USER_RING_REJECT 20004, USER_RING_CANCEL 20006, USER_RING_TIMEOUT 20002, USER_RING_TO 20001, CALL_OFF 20007, CALL_GIFT 20009, CALL_FLOAT 20041, CALL_TASK 20042, CALL_EVALUATE 20055, USER_MATE_TO 20013, USER_MATE_ACCEPT 20014 and USER_MATE_CANCEL 20015. I need to check whether that class already exists and whether any of these names is already taken by a different value. Where a name is missing, I add it with the value the literal had.

I'm keeping int constants rather than switching to an enum. MessageEvent.setEventCode takes an int, and the subscribers probably switch on the int. An enum would force a change to MessageEvent and to every handler at once. Plain static final ints compile down to the same values, so nothing downstream notices. For UpdateUIEvent, the natural home for the codes is on the class itself. GUARD_SUCCESS must be 2, USER_ONE_TIPS 16 and USER_COUPON_OBTAIN 38, and I need to confirm those constants exist or add them.

I'm leaving the event contents alone. CALL_OFF still sets only eventObject2, because its bean has no send user. CALL_FLOAT still forwards only bean.getBody().getText() as eventObject1 and still throws on a missing body. The two USER_RING_TO branches and the two USER_MATE_TO branches keep their setBackground values. The side effects on LoveApplication, such as setCallStartTime and setCallType(4), stay where they are. Only the argument to setEventCode changes.

Subscribers that still compare against bare literals keep working, because the values don't change. Migrating them to the names is worth doing but is a separate sweep. Before finishing, I'll grep for the old numbers to see which handlers depend on them. The comments in the other factory still mention UpdateUIEvent(16) and (38) by number. They remain accurate, but they could be reworded to use the names.

A test should pin each constant to the integer it replaced, so that no one can later renumber one and break the subscribers. A second check would feed a sample payload for a few types through the factory, for example an accept, a ring-to in each branch and a call-off, and capture the posted MessageEvent. It should assert the code, the background flag and which object slots are filled.